The Mine tab should show the signed-in user's phone number with its middle four digits masked, whatever those digits are. A number like 13813815678, whose middle digits start the same way as its opening, must still read 138****5678. No test covers this case today.

The existing MineTest cases in this class sign in, open the HomeActivity from nextIntent, and check what the Mine page shows. None of them use a phone number whose digits could fool the masking. If the masking finds the middle segment by its text instead of by its position, "1381" in 13813815678 first appears at index 0. The result would then be "****3815678" instead of "138****5678". I still need to look at the masking code to confirm it cuts by index. The test will tell me either way.

I set the user's phone through user().addProperty, sign in with that number and PASSWORD, and open home. I wait until the AHBottomNavigation behind R.id.bottom_navigation reports 5 items before I take mine(home), so the Mine page exists before I query it. That needs the AHBottomNavigation import. Then I wait until shows(mine, "138****5678"). This pins that the prefix stays visible, the last four stay visible, and exactly four stars replace the middle.